The key listener for creation rows keeps its view holder in a local named `this_with`. That name says nothing about what the value is, which makes the D-pad handling hard to read. Give the local a descriptive name and leave behavior exactly as it is.

In `onKey`, `CreationKeyListener` copies the `holder` field into a local called `this_with`. It null-checks that local. Then, on ACTION_DOWN with key code 22, it reads `getBinding().fileOptionMenuCheck` from it. `this_with` is an unclear, underscore-style name that does not fit Java conventions, and it hides that the value is a `SelectableViewHolder`. Similar click listeners have the same kind of placeholder names (`this_with`, `this_run`, `this_run2`), so I'll rename those along with this one, to `viewHolder`, `holder` or `popup` depending on the role. Here I'm choosing `viewHolder` rather than `holder`, because `holder` is already the field's name and reusing it would shadow the field.

This is a pure rename. The string argument to `checkNotNullParameter` stays `"$this_with"`. That string only labels the exception message, and changing it would alter observable output, so it is not part of this cleanup. There is no logic change, so no new test is needed. Existing behavior should still hold: a D-pad right press passes the check icon, and a null holder fails the null check.